The instructor flow test proves that a new instructor sees their own card on the personal screen, but nothing checks that the profile text can be edited from that card. It should cover the whole round trip. The user taps the edit icon and types new text into the dialog, then confirms. The card should then show the new text, the "Edit success" toast should appear, and the dialog should close. A regression here would otherwise go unnoticed.

In InstructorTest the applicant becomes an instructor, the test sleeps about five seconds, and then it builds InstructorPersonalActivity and waits until `layoutMyInstructor` is visible. After that it takes the mentor id from UserDataCenter and moves on to the log-out and activation part. The edit path is never exercised: `ivProfileEdit`, the dialog it opens, and the label that displays the profile text on the card.

I am putting the check inside this existing flow, right after the card appears, rather than in a new test. Reaching an instructor card needs the apply step and that long sleep, and repeating that setup only to edit a profile would be wasteful. I tap through `StartFlow.click`, as the other member tests do, and take the dialog from `ShadowDialog.getLatestDialog()`. I fill its `edtContent` and confirm with `tvConfirm`. The save goes through the server, so I use `waitUntil` on `label7` holding the new text instead of asserting straight away.

Three things should be pinned down. The card label reflects the edited text, the latest toast equals the `edit_success` string, and the dialog is no longer showing. That last check guards against a dialog that saves but stays open. Checking only the toast would miss a card that never refreshes. This needs the EditText, StartFlow and assertFalse imports. Whether the activity already closes the dialog and refreshes the label on success still needs a look, and it may need a fix alongside the test.